Callers outside the archive's own queueing code have no shared way to ask for one entry of an entry store to be read for a cache resource. Each would have to build and submit the request by hand and start the worker itself. I want one static entry point in ArchiveIndex that queues the read and guarantees the worker runs.

The archive already queues reads through its own methods. Each builds an ArchiveRequest, sets offset to the fixed value -1024334913, sets hash to the entry index, cursor to the EntryStore and owner to the CacheResource, and submits it to RequestQueue.queue under that queue's lock. Code outside those methods probably has to repeat all of this. If it skips the lock or forgets to start the worker, the request sits in the queue unprocessed. I will add a static scheduleRead(index, store, owner, guard) that builds exactly the same request, so it cannot drift from what the archive submits. It submits while synchronized on RequestQueue.queue and then calls LocationDef.startWorker with the same argument the existing paths pass.

The guard parameter goes unused, matching the style of the unclear int arguments elsewhere. Starting the worker sits outside the lock so it doesn't block while holding the queue. A test should check that a queued request carries the expected offset, hash, cursor and owner, and that the worker gets started.